MusicSelectActivity still calls AppUtils.hideSoftInput() when the user runs a search and when the search box is collapsed and cleared. AppUtils' helpers are being renamed or moved across the app, so these calls need to use the current keyboard-hiding helper. The screen should keep hiding the keyboard exactly as it does now.

In MusicSelectActivity, onInputEditorAction handles actionId 3. It passes the input text to searchResultFragment.search, hides the soft keyboard through AppUtils.hideSoftInput(), and returns true to consume the search action. The method that resets the search box also calls hideSoftInput() after it sets mInput's layout params, shows mScrollView and clears the text. Other AppUtils helpers are being renamed across the project at the same time: dp2px becomes dpToPx, and showToast calls move to ToastUtils.showShort. So the keyboard helper is probably being renamed to hideKeyboard, and the old name won't compile.

The right fix is to call AppUtils.hideKeyboard() at both sites. Wrapping the old name would keep two names for the same helper, which works against the rename. I'll leave the ordering untouched, so the search still runs before the keyboard hides and the true return stays as it is. I still need to check that hideKeyboard takes no arguments, like hideSoftInput. A manual check should confirm the keyboard closes both after a search and after the box is reset.